Across the data classes, several parameter names do not describe what they hold. In TableScreenshot, the serial-number setter takes a parameter named "bomid" and the constructor takes one named "contxt". This misleads anyone reading the code. Rename them to match their meaning and leave behaviour untouched.

In TableScreenshot, setSerialNumber(String bomid) stores its argument straight into this.serialNumber, so "bomid" is just a misleading leftover name. The constructor takes a Context called "contxt" and assigns it to mcontext. Neither name affects behaviour; they only get in the way of reading the code. I'll rename the setter parameter to serialNumber. Because it then shadows the field, the existing this.serialNumber qualifier is what keeps the assignment right. I'll rename the constructor parameter to context, and mcontext=context still resolves to the field.

This is part of a wider naming cleanup in the database layer: clamp becomes campaignFile or measure, and the BDDManager update methods get parameter names that match what they forward. Java parameter names are not part of a method's signature, so no callers need to change. No test is needed beyond confirming that the project compiles and that getSerialNumber still returns the value that was set.